The in-game payment tests miss two things. When the UniPay SDK reports code 1 (paid), the game should ask the server for the order's status, just as it does for the SDK's other paid-like codes, rather than trust the SDK alone. The tests never check that. The Baidu route test also relies on whoever logged in first. The Baidu SDK keeps its log-in for the whole process, so the test may never see a login, or check that the login carries the configured pmId. Both gaps need covering so that regressions are caught.

Right now the UniPay test pays "order-uni" and asserts the result "false 1", the 418 fen value, and that at least one request contains "a=checkPayResult" and the order. An anyMatch cannot tell one check from two. So it cannot show that a later code 1 callback also reaches the server. The handler now passes a listener that treats codes 1, 6 and 7 by sending a checkPayResult request with the current phone number and order. I want the test to count the checks for the order. It should expect exactly one after paying, then call the SDK's last callback with code 1 and expect exactly two. The recorded result should still read "false 1". A small helper that filters and counts requests keeps both assertions readable.

The Baidu page helper waits until BaiduGameProxy.getLoginSession() is non-null and the web view has loaded a URL. The session is static, so if another test in the same process has already logged in, that wait passes at once and no "baidu login" request reaches the fake server. Asserting that the login sends "pmId":"DEV_PM_ID" would then fail or pass depending on test order. I clear the static loginSession field through reflection before paying, so each page logs in itself. A reset method on the SDK class would also work, but that would put test-only code into the SDK stub. Reflection keeps the change inside the test. I still need to look at whether other tests read that field and now behave differently.

The Baidu test should then pin down that a request starts with "baidu login " and carries the pmId. The existing checks on the doPay URL and the server questions stay as they are.